The ad helper class has had its public static fields renamed, but this activity still reads the old name of the field that records which placement key the currently preloaded interstitial belongs to. It no longer compiles, and every screen that checks that key has to agree on the new name. Please point the preload check at the renamed field so an already-preloaded ad is kept when its key matches `adKey` and swapped otherwise. While in the launch reset, make each "frontier" value's random draw easier to inspect. The stored values must not change: each one is a fresh draw in 1..range.

On launch, the reset block writes eight "frontier" prefixed longs. Each key is built from a loaded setting value, and each value is `new Random().nextInt(range) + 1`, an int that is silently widened by `putLong`. Later, inside the show/click cap check guarded by `gratuit` and `falls`, the code looks at whether `teachers.isPreloaded`. If so, it compares the helper's preload placement key against `adKey`. When they differ it releases, sets the network and preloads again. The helper's fields have been renamed, and the preload key now lives in `teachers.effect`. So the old reference to `preloadPlacementKey` breaks the build, and this line has to follow the rename. The comparison stays a negated `equals` against `adKey`, with the same receiver-side null exposure as before.

For the frontier block I keep behaviour identical and only change the shape. Each draw goes into its own local int, `f1` through `f8`, and the cast to long is written out. That gives each value a name I can log or inspect without re-rolling it. I keep one fresh `Random` per draw and keep the interleaved order of draw then put, so the write order is unchanged. If two setting values happen to be equal, the later write still wins, as before. `nextInt(range)` still throws if `range` is not positive, which this leaves as it is.

The other callers need the same rename. The results screen probably compares `teachers.effect` against `resultPreloadKey` and `teachers.embodiment` against `resultInstantKey`. The tests assert on `teachers.habitat` and `teachers.effect`. A test should pin down that after pause and resume `teachers.effect` equals the expected setting value. It should also check that every stored frontier value falls in 1..range.